When a user signs up with a profile picture, whether through the normal form, Facebook or Google, or changes their profile picture, the upload happens but the form's progress bar never moves. Upload progress should show in that form's progress bar for all four cases, so the user can see the upload is still working and doesn't leave or tap again.

Right now the dispatching runnable switches on a case number, and its cases only cover things like a filter type click. Every other number falls into the empty default. The four upload observers, the plain sign-up delegate, the Facebook and Google ones, and the avatar one, probably post their progress through this runnable with an owner and an UploadInfo argument. That progress is dropped, so the bar stays still. I'll add cases 20 through 23, one per observer. Each casts the owner to its concrete type, reads its fragment's progressBar, and sets it to the UploadInfo's progress percent.

I'm keeping one case per type rather than a shared interface because the runnable already works as a case-number switch. This also keeps the observers unchanged apart from which number they post. The cast is only correct if each observer posts its own number, so I still need to check that 20 to 23 match the senders and don't collide with existing cases. A test should post each code with an UploadInfo and check that the matching fragment's progress bar shows its percent.